After a user signs in, the app never asks for permission to post push notifications, so anyone who has not allowed them misses ride and account notices. The onboarding needs a step after sign-in that asks for this permission once, which the user can enable or skip.

Right now the main content's `when` over navigation keys routes each key to a screen: inbox, history, ride history details, profile, problem report and the rest. The push notifications step will be reached through a new `PushNotificationsKey`. `SubmitCodeUseCase` will dispatch that key on top of home when `pushStepDue()` says so. Unless this dispatcher handles the key, the key has nowhere to render, so I add a branch that calls `renderPushNotificationsScreen()`.

I keep the branch as a single call and don't fetch the view model inline the way the profile branch does. The render function probably builds its own view model and permission launcher, and that keeps the dispatcher thin. I should still check that it resolves the view model's preferences and navigation manager from the app graph. Tests should check three things. Sign-in with the step due shows the screen over home. Sign-in without it goes straight home. Enabling or skipping closes the step, and it is not shown again.